The recruit and jobs test class spells out fully qualified names all over its method bodies. android.view.View, android.widget.TextView, java.util.Collections, java.util.Arrays, and several com.sydatix.jobs activity and bean classes are written in full inline instead of being imported. This makes the tests noisy and harder to read than the rest of the file, which already imports most of what it uses. Tidy the file so these types are imported once and referred to by their simple names. Test behaviour should stay exactly the same.

The test class already imports most of what it touches, including Activity, Intent, EditText, RecyclerView and the activity classes from the my-worker module. But a handful of types are written out with their full package every time they appear. View shows up as android.view.View in the worker-job, find-work, job-picker, job-list and select-work tests. Casts to android.widget.TextView appear wherever a button label or content text is checked. java.util.Collections.singletonList wraps each base list, and java.util.Arrays.asList is used for the expected picker result. The jobs module's SelectRecruitBean, SelectWorkActivity and ValueServicesActivity are each spelled with their full com.sydatix.jobs paths, sometimes twice on the same line.

Nothing is broken. The cost is readability: lines like the ValueServicesActivity buildActivity call run long, and the mix of imported and inline-qualified names makes it look as if something special is going on when it isn't. I want to add imports for View, TextView, SelectWorkActivity, ValueServicesActivity, SelectRecruitBean, Arrays and Collections, then shorten every use site to the simple name.

First I need to check that simple names won't collide. View and TextView have no competing imports among the lines here, and nothing else in the file seems to declare a View type, though I'll confirm by compiling. SelectWorkActivity and SelectWorkPlaceActivity are distinct names, so importing the jobs one is fine. There is one deliberate exception: com.sydatix.my.worker.activity.SelectJobActivity stays fully qualified in the job-list test, and I'll leave it. Other qualified names also stay, namely com.sydatix.base.bean.TempBaseUserBean and the R classes from com.sydatix.my and com.sydatix.jobs. Those R classes must stay qualified because two modules each have an R, and only one of them could be imported by its simple name. I'm scoping this to the types listed above rather than doing a full sweep.

For placement, the java.util imports go in their own block after the com.sydatix group and before the org.junit group. That matches the file's grouping style well enough, even if the result isn't strictly alphabetical. The android imports slot in alphabetically: View goes after Intent, and TextView goes after EditText. The jobs imports go right after RecruitSetActivity, which is already in that package.

No other file needs to change, since this is purely source-level. The edge case to watch is an unused import. Each added import has to be used at least once, otherwise lint or the IDE flags it. Every one of them is used: View and TextView across several tests, Collections in three setBaseList calls, Arrays once, SelectRecruitBean in two tests, and the two activities in their respective tests.

As for tests, this adds nothing new to pin down. The existing assertions are the guard: label texts such as "确定(1/3)" and "确认选择(2/5)", the result-intent list, the value_content strings, and the toast "无可通知人员". All of them must still pass unchanged. A clean compile confirms no name clash was introduced, and a full run of the class confirms behaviour is identical.